The view binding classes mark nullability with annotations from an odd in-project package, `unnamed.NonNull` and `unnamed.Nullable4`. Lint, the IDE and Kotlin callers don't recognise these, so the null contracts on `inflate` go unchecked. They should use the standard AndroidX nullability annotations instead.

Each binding class, including ActivitySliceBinding, imports its `NonNull` and `Nullable4` from the `unnamed` package. It applies them to `inflate`: the return value and `inflater` are marked non-null, and `parent` is marked nullable. The intent is clear, but tooling only understands well-known annotations such as `androidx.annotation.NonNull` and `Nullable`. The name `Nullable4` is also unclear. So I am swapping the two imports for the AndroidX ones and renaming the parameter annotation to `@Nullable`. `BindingHolder` and `ViewUtils` stay in `unnamed`. Deleting the annotations outright would lose real contract information, so I am not doing that.

The same edit has to go into every binding class, including the slice, dialog and item bindings. I also need to check that the project depends on androidx.annotation. Probably it does, since this class already uses ConstraintLayout. After that, the `unnamed` annotation types should have no users left and can likely be removed.

Behaviour does not change. The comment's caveat still holds: passing a true `attachToParent` with a null `parent` throws NullPointerException. A compile check is enough here. Optionally, a lint run should show the null contracts on `inflate` being picked up.